Our fragment base classes expose a `context` field typed as a plain Context and an `activity` field that is only filled in onCreate. Pages that need an Activity from `context`, for snackbars or navigation, have to cast it or switch to the other field. On older Android versions the platform's onAttach(Context) callback does not run at all. Both fields should refer to the host activity as soon as the fragment is attached, on every Android version we support, and `context` should be usable wherever an Activity is expected.

BaseFragment and BaseSimpleFragment extend the platform android.app.Fragment. They set `context` in onAttach(Context). Then in onCreate they set `activity` from getActivity() and fall back to it for `context` if it is still null. The fallback exists because the platform only calls onAttach(Context) on newer API levels. The result is that `context` can be null between attach and create on older devices. It is also typed as Context, so pages that want an Activity must cast it or reach for `activity`. Two fields hold the same object but get filled at different times.

I will override onAttach(Activity) instead and assign both fields there, with `context` declared as Activity. The platform Fragment calls onAttach(Activity) on every version, so one override covers both old and new devices. That lets the onCreate fallback go entirely. In BaseSimpleFragment this removes the onCreate override altogether. A Context-based hook with an instanceof check would be the obvious alternative. It keeps the version gap and still leaves `context` as a Context, so I am not taking it. The cost is a deprecation warning on onAttach(Activity), which I accept. Retyping the field is source-compatible for readers, because an Activity is a Context. Any page that assigns a non-Activity Context to `context` would break, though, and that needs a look across subclasses.

The class doc should also describe the onCreateView/onViewCreated split as it actually runs. Pages still overriding getContentLayout, such as CategoryFragment and CategoryAdornInsideFragment, probably should move to getLayoutId, and the remaining pages need checking for the same. A test should pin down that on an old API level both `context` and `activity` are non-null and the same instance by onCreate, and that `context` is the host Activity.